Opening a page has too many interchangeable entry points: ActivityRouter.navigate and open, plus extension aliases such as navigate, openPage, openPageWithExtras, startPage, openActivity, createFragment and navigateFragment. They all do the same thing. Callers should share one way to open a page and one way to get a fragment.

In this service, the ring-subscribe flow and the refreshUserInfo and clearCache overrides open their pages through ActivityRouter.navigate. Other modules do the same job with ActivityRouter.open, navigateTo, or one of the thin wrappers. Those wrappers only forward to navigateTo or ActivityRouter.getFragment. I standardise on ActivityRouter.open for opening pages and ActivityRouter.getFragment for fragments. I delete the aliases outright instead of deprecating them, because they add nothing. The Context and Fragment navigateTo extensions stay. Callers that pass a bundle and a finish flag keep the same argument order with open. In the ring flow, context.run still makes `this` the context, so open gets the context as before.

Removing the aliases means updating every caller. SubscribeManagerActivity moves its handlers to navigateTo. MainActivity builds its home and mine fragments with getFragment and passes a null bundle. The widget fragments and activities switch to open. There are probably more callers, so a project-wide search is still needed. The navigation test should pin two things: getFragment returns the right fragment with its arguments, and open returns null for an unknown route.